The dialog that resizes its app list casts the list view's layout parameters to `ViewGroup.LayoutParams` even though the getter already returns that type. The cast is redundant, adds noise and triggers compiler/IDE warnings. It should be cleaned up with no change in behaviour.

In `MoveAppDialog`, the sizing logic branches on orientation and on density. Depending on the branch, it checks whether `listAdapter.getCount()` exceeds 5, 6 or 3. In each of the three branches it fetches the list view's layout params, sets `height` to `portraitHeight` or `landscapeHeight`, and writes them back. Each fetch carries an explicit `(ViewGroup.LayoutParams)` cast. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing and only produces a redundant-cast warning.

I'll drop the cast in all three places and leave the thresholds, heights and `setLayoutParams` calls exactly as they are. I won't refactor the duplicated branches into a helper here, so the cleanup stays purely mechanical. The same kind of tidying, removing redundant casts and using typed loops, is happening alongside in the cache-size and uninstall code. Since this is behaviour-neutral, there's nothing new to test beyond confirming that it compiles and that the list height still changes once the item count is over the threshold.